MainActivity no longer builds against the reorganized ad and app APIs. The ad controller has a new package, the trigger ad manager is now a different class keyed by typed ad units, the ad-unit parser and its "show when loaded" flag have new names, and the app instance, URL catcher and rate info expose renamed members. The activity should use the current APIs and behave exactly as before: the same remote-config keys feed the same ad slots, clipboard URLs are filtered the same way, and the rate dialog gets the same video id.

Today MainActivity builds its view-model factory from BaseApplication.instance(). It sets up a trigger ad manager from adtrigger.TriggerAdManager whose adList is a loosely typed HashMap<AdUnit?, Any?>, built from the "dralabex_v3_trigger_ad_unit" config value. It also builds two interstitial managers from adcontroller.AdManager, using AdUnitParser.parseAdList and shouldShowOnLoaded. Clipboard URLs are checked with catcher.accepts, and the rate observer reads info.videoId. All of these names are gone after the library reshuffle, so the activity has to follow. Other code already uses the new names: AdHelper builds its player ad with app.adcontroller.AdManager, AdUnitParser.parse and showOnLoad, and then calls releaseAll.

This is mostly a rename, done call by call, and I want no change in behaviour. The controller import moves to app.adcontroller.AdManager. I bring in ads2.AdManager under the alias TriggerAdManager, because the simple name AdManager is already taken by the controller, and the alias keeps the call site in MainActivity readable. I could keep thin wrappers with the old names, but that would leave two vocabularies around while the rest of the code has already moved. The app instance comes from BaseApplication.Companion.getApplication(). The catcher check becomes isSupported. The rate info field becomes id. The interstitial setup for "dralabex_v3_interstitial_download_other_ad_unit" and "dralabex_v3_interstitial_download_no_watermark_ad_unit" keeps its order: parse the list, set showOnLoad to true, then call releaseAll.

The trigger manager is the one place where types matter. Its map is now adListsByUnit and is typed Map<AdUnit, List<AdKey>>. So the result map becomes HashMap<AdUnit, List<ad.network.AdKey>> with non-null keys. That suits the existing rule that unknown keys are skipped, because a key that matches no AdUnit has nowhere to go. The parsing body has to produce real List<AdKey> values rather than arbitrary objects, so I still need to check how each entry's value is built there. The other rules must stay as they are. Keys match AdUnit names ignoring case. If the JSON fails partway, the entries collected so far are kept, and that may be none.

Beyond this file, I should make sure MainAdHolder's adManager field accepts the new trigger class. NoWatermarkAdHolder and OtherDownloadAdHolder must accept app.adcontroller.AdManager. RateDialog still takes the id as it did before. I also need to check that the isSupported check keeps the old meaning of accepts for the shared-URL flag flow in catchWithClipboard.

A test should pin down the trigger-map parsing with mixed-case keys, an unknown key and malformed JSON. Each should give the same map contents as before. It should also check that both interstitial managers end up with showOnLoad set before releaseAll runs. The clipboard path should still cache and forward an accepted URL, and should skip the forward once right after a shared URL.